Incoming friend requests in the People tab should let the receiver see who is asking before deciding. Tapping the request should open the sender's profile, and the Accept button should keep working as before. A test should hold both in place.

In the friend-request part of PeopleTabTest, the receiving side is rendered as PeopleTab(them) {}. That callback drops every route, so nothing checks where a tap on the request leads. I want the receiver to be able to tap the request, on the "Wants to be friends" line, and land on the requester's profile. The row in PeopleTab probably needs to be clickable and pass the sender's Route.Profile to open; that still needs a look.

In the test I pass a callback that appends to routes. Then I tap "Wants to be friends" and assert that the last route is Route.Profile with the sender's handle, taken from me.api.myProfile(). The route is keyed by handle, not profileId, so the test must read the handle. The tap has to come before Accept, because accepting probably removes the request row. Clicking Accept right after confirms the tap neither hides the button nor stops the friendship from being made.